Several names in the search panel code say the wrong thing. In the app search presenter, the callback flag isLoaded really means "this response is for a later, load-more page." The URL taken from an app item is called inputMsg, even though one button types it into the input and the other opens it. Readers misread the branches that pick load-more completion, failure or the error view. The names should say what the values mean, and behaviour must not change.

In loadNextPage, the presenter's onSuccess and onError both take a boolean called isLoaded. The loader sets it from page != 1 before the request goes out. So true means a later page. An empty later page calls adapter.loadMoreEnd-style handling and a failed one calls adapter.loadMoreFail(). A first page that is empty or failed shows the error view. The name "isLoaded" reads like "data is already loaded," which hides that it really chooses between load-more and first-page handling. I'll rename it to fromLoadMore in both callbacks and their comments. The loader's captured final local gets the same name so the two sides match. In the item click handler, inputMsg holds appItem.url and feeds both listener.onQueryChanged and AppUtils.openUrl, so link describes it better.

I prefer renaming to inverting the flag into something like isFirstPage. Inverting would flip every branch, and then the if (fromLoadMore)/if (!fromLoadMore) pair in onError would need careful rewriting. A pure rename leaves the logic exactly as it is. The same pass covers other vague names in this area: mode becomes actionListener, lastSearchTime becomes lastTranslateTime, and the q/vid/object/adItem/v parameters and locals get clearer names too. These are all local or private, so no callers outside the files should break. The ResponseCallback interface's own parameter names probably still need a look so they stay consistent.

Since nothing should change at runtime, tests only need to pin down the existing behaviour. A later page with items calls loadMoreComplete. An empty later page ends load-more. An empty or failed first page shows the error view. A failed later page calls loadMoreFail and does not show the error view. The input and info buttons pass the same URL.